Our view lookups across dialogs and activities still cast every `findViewById` result explicitly, such as `(Button)` or `(RadioButton)`. Now that the lookup is generic, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no change in behavior.

In `GenderDialogFragment.bindViews`, the OK button and the female and male radio buttons are fetched with `dialog.findViewById(...)` and each result is cast by hand. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in the weight, height and chart-options dialogs and in activities such as `RaceManagerGraphic` and `HistoryItem`, so I'll sweep those as well. Other files probably need the same treatment and still need a look.

Dropping the casts doesn't change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and the `getArguments().getInt("KEY_PARAM_ID")` read stays as it is. The only real risk is the build: this relies on the project's compile SDK offering the generic signature, which I need to confirm. No new test is needed. The existing behavior, including the OK listener reporting the requestId, should simply keep passing.